Value classes across the codebase compare nullable fields through a scatter of different null-safe equality helpers, each reached through its own import. The differently named methods make it unclear whether they behave alike. All of them should use one shared helper so equality reads the same everywhere.

Right now LocationDisplayInfo.equals compares displayName and displayAdditionName through common.ObjectUtils.areEqual. Other classes reach for util.ObjectUtils.equal, app.util.ObjectUtils.equals, internal.ObjectUtils, objects.ObjectUtils, or an oddly named e10.l_2.a. These probably all do the same null-safe comparison. Having several of them means a reader has to check each one to be sure. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and does exactly this null-safe check, so I will point every call site at it. I am not writing yet another local helper.

In this file only the import and the two calls in equals change. The comparison order and the short-circuit && stay as they are. The class doc says both names are required and non-null, so the null path should not come up here. Other files, such as OptionalSuspensionItem, do depend on two nulls comparing equal, and Intrinsics.areEqual treats null/null as equal. Once every caller has moved over, the old ObjectUtils classes may have no users left. That still needs a check before anyone removes them. A test should pin equals for matching and differing names, including a mismatch in only the second field.